Renaming a folder in the video library also changes entries in other folders whose names merely begin with the same text. Renaming "Movies/Trip" rewrites "Movies/Trips" too. Only the renamed folder and its real subfolders should move, so unrelated videos keep their correct paths.

In FolderPathRename.execute3, the query selects rows from mediatbl where folder_path is like oldFolder followed by "%". That is a bare string-prefix test with no path boundary, so a sibling such as Movies/Trips matches when oldFolder is Movies/Trip. The loop then strips the first oldFolder.length() characters and rewrites folder_path and path. The sibling's rows end up pointing at the wrong place. LIKE also treats "_" and "%" inside the folder name as wildcards, and it may compare case-insensitively, which adds more false matches.

I want an exact match on oldFolder plus a match on oldFolder followed by a slash. I compare with substr(folder_path, 1, length(?)) = ? against the slash-terminated prefix so that no wildcards come into play. I add the slash only when oldFolder does not already end in one. The test should add Movies/Trips/reef.mp4 next to Movies/Trip, rename Trip to Sea, and assert that reef's library path is unchanged.